The login-user-info response broadcast goes out as an implicit broadcast. Any app listening for that action can receive it, and on newer Android versions implicit broadcasts may not reach manifest-registered receivers. The response should reach only the app that asked for it, whether it is served from cache or from the server.

Today there are two places that send the active-user response. When CachedLogicCustomizeStatus.getInstance().activeUser(packageName) returns a cached Intent, it is broadcast at once. Otherwise an AsyncTask fetches the result, and the send at the end of that path also sets display control via AplAclManager. Both call context.sendBroadcast(intent) with no target set, so the system hands the intent to every receiver that matches its action. The requesting app's package name is already at hand as packageName. Calling setPackage(packageName) on the Intent before each send limits delivery to that app and makes the broadcast explicit.

I prefer this over a receiver permission, because a permission would need manifest changes in other apps. It also beats setting a ComponentName, since I don't know the receiver's class. One thing needs checking: the cached Intent may be a shared object, and setting its package mutates it. That is probably harmless because the cache is looked up by packageName. A test should capture the broadcast on both the cached and non-cached paths and check that getPackage() equals the requesting package.